The lambda that supplies the top bar's search content still checks its receiver for null through an unclear helper, `h_2.f`, imported from `app.equality`. Other code is moving to the standard Kotlin runtime types, and this class should match so that its intent is readable and consistent.

`TopAppBarSearchContent` is a `Lambda` implementing `Function3`. It casts its first argument to `y0_2`, then checks it is not null with the label "$this$TimelyTopAppBar". Next it either skips, when `(changed & 81) == 16` and the composer allows it, or emits content. The check goes through `h_2.f`, an unclear name that says nothing about its purpose. Sibling lambdas such as `TimelyTopAppBarDemo` and `TopAppBarLabelsAction`, and constructors like `SearchState`, are being switched to `Intrinsics.checkNotNullParameter`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` in place of `app.equality.h_2` and call `checkNotNullParameter` with the same argument and label.

The class already extends `Lambda`, so no superclass or method rename is needed here, unlike the siblings. Behaviour should stay the same: a null scope still throws, and the message names the same parameter. I still need to confirm that `h_2.f` really behaves the same as `checkNotNullParameter` and whether anything else still imports `app.equality.h_2`. A test should show that a null scope throws with "$this$TimelyTopAppBar" in the message and that a non-null scope renders as before.